On the yard-add screen, tapping the back arrow image does nothing, and only the surrounding back area closes the screen. If the add request returns a non-positive id, the waiting dialog never goes away. A failed info fetch shows no message. The screen should close from either back control, always clear its waiting dialog, and tell the user when loading fails.

In onClick, only R.id.relative_backadd reaches this.finish(). A tap that lands on the image_back view inside that area probably gets consumed by the image and matches no case. I'll add image_back as a fall-through case beside relative_backadd, the same way the place-change screen handles it. In the upDate success callback, dismissWaitingDilog() sits inside the id > 0 branch, so a reply with a zero or negative id leaves the dialog on screen for good. The dialog should close whenever an answer arrives. Only the "添加成功" toast depends on the id, so I'll move the dismissal above the check.

The data-loading request further down has an empty onFailed, so the user gets no feedback when it fails. I'll show a short "获取信息失败" toast there, matching the turn-add screen. Whether upDate's own onFailed dismisses the dialog still needs a look. A test should cover three things: tapping image_back finishes the activity, a reply with id 0 dismisses the dialog without the success toast, and a failed load shows the toast.